In GsonObjectRequest, the local that holds the resolved response type is named `rawType`, though it is the type argument taken from the generic signature, not a raw class. The name misleads anyone reading the parse path. It should be renamed so the name matches the value. Behaviour must not change.

Inside GsonObjectRequest's response parsing, `rowTypes` is read from the generic type arguments. When the supertype is parameterized it comes from its `actualTypeArguments`. Element 0 then goes into a local called `rawType`. That value is compared with `String::class.java` to choose the plain-string path, and otherwise it is handed to `gson.fromJson<T>(jsonStr, ...)`. It can itself be a parameterized type, so "raw" is misleading, especially next to Java reflection's `getRawType`. I'm renaming it to `responseType` because it is the type the response body is deserialized into.

This is a pure local rename, so only the two uses change: the String comparison and the fromJson call. The blank-body failure, the "parse error" result and the cache header handling all stay as they are. Other files are getting similar naming cleanups. None of them depend on this local. Existing tests for String and object responses should keep passing unchanged, and no new test is needed beyond confirming that both branches still parse.